PlayerTest's openPlayer no longer reliably reaches the player. It depends on a leftover static session from an earlier test in the class, and on a "menu_player_button" entry point. The player should open from the home screen's first channel tile. A failed home load should say what was on screen.

Today openPlayer launches a Host and waits up to 10000 ms for AppData.sessionId to be non-null. That static field probably still holds the previous test's value, so the wait passes at once and login may run before the new process has a session. Clearing AppData.sessionId first makes the wait real, and the same line belongs in HomeTest's setUp for the same reason. After login the method waits for "programme_title" and then clicks "menu_player_button". I want to reach MainActivity the way a user does: focus the HomeTV 1 tile and press ENTER.

HomeTest already walks the focus by arrow keys, but only down the column. I'll turn that into a static focusTile(host, channel) that handles both columns (channels 1 to 3, then 4) and fails after a bounded number of moves, and have both tests share it. Adding host.describe() as the message on the programme_title assertion makes a stalled home screen debuggable. The test should still pin down that ENTER leads to MainActivity within 5000 ms.